Code that extends or uses BaseViewModel reads a coroutine scope through a field named `scope`, but the class only exposes `coroutineScope`, so those callers cannot compile. Both names should work and refer to the same scope, so work launched through either behaves identically.

Right now the BaseViewModel constructor builds one CoroutineContext from a fresh job from JobFactory.b() plus the immediate variant of the main dispatcher taken from AppDispatchers.a. It wraps that in a ContextScope stored in the final field coroutineScope. Some callers expect the field under the name `scope` instead. Renaming coroutineScope would probably break the code that already uses that name. Editing every caller that reads `scope` touches far more files. So I'll add a second public final field and point it at the existing instance.

It has to be the same object, not a second ContextScope built from the same context. Two scopes that share the job would behave the same today, but an alias keeps the two names identical by construction. I assign it right after coroutineScope in the constructor so it is never null for subclasses. Whatever cancels coroutineScope on clearing still needs a look, but an alias means it covers both names. A test should check that scope is the identical instance to coroutineScope and is non-null after construction.